The fields that the stats-screen tests reach into have names that say nothing true about what they hold. The midlet's `sound` field is really the league state: clubs, fixtures, goals, money formatting, the current day and the user's club. On the manager canvas, `detailScreen` is the stats screen, `game` is the formation screen, `historyScores` is the league ranking, and `canSwap`, `inResume`, `markIndex`, `dialogShown`, `noticeShown` and `pendingIndex` are news, proposal, answer, notice and club-view state. Give them descriptive names and keep the tests in step, with no change in behaviour, so the tests can be read and maintained.

The stats screens test drives the game through the harness and checks the rendered text against model state. Each time it needs that state, it goes through `m.sound`, for example `m.sound.clubs[0]`, `m.sound.fixtureClub(4, slot)`, `m.sound.getFixtureGoals`, `m.sound.formatMoney`, `m.sound.day` and `m.sound.userClubIndex`. None of that has anything to do with sound. It is the league. The canvas fields are just as misleading. `m.canvas.detailScreen` is the `StatsCanvas` the test asserts is current. `m.canvas.game` is the `FormationCanvas` whose `teamIndex` and `selectedPlayer` it checks. `m.canvas.historyScores[0][row]` is the goals-conceded ranking, and `pendingIndex` is the club being viewed when the test leaves another club's info screen.

The `pickSquad` loop is the hardest part to read. It checks `canvas.canSwap` to mean that a news item is on screen. It checks `inResume` together with `markIndex == -1` to mean that a proposal is showing and no answer has been chosen yet, so it presses up before dismissing. It checks `dialogShown` or `noticeShown` to mean that a line-up or squad-count notice needs dismissing and the squad picked again. A reader has to run the game to learn any of this. That is why the task is worth doing, even though nothing is broken.

I am renaming the fields in place and not adding accessor methods or explanatory comments. The tests already use direct package-level field access everywhere, and `ManagerCanvas` exposes plain fields throughout. Getters would add a second way in and leave the bad names underneath. Comments would not reach the call sites, and those are where the confusion is. For each field I take the name from what the test does with it. The league object gets named for the league. The three canvases are named for the screen they are. The ranking table, the viewed club index, and the news, proposal and notice flags are named for the game state they track.

Because this is a rename, behaviour must not move. The key sequences, the loop bounds (300 passes of the loop that calls `pickSquad`, 4500 sleeps of 20 ms waiting for `BattleCanvas`), the slot stepping by 2 over 20 fixture slots and the assertions all stay as they are. The two notice flags keep their `false` initialisers and `viewedClubIndex` keeps its starting value of -1. I have to make sure no new name collides with an existing field. In `ManagerCanvas`, `ready`, `step`, `paused` and others are being renamed in the same pass, so I will check the new set of names stays distinct.

Every caller has to change at the same time, or the build breaks. The other tests, `NextDayNewsTest` and `MatchDayTest`, read the same fields: `m.sound`, `canSwap`, `detailScreen`, `game` and more besides, such as `hoverCol`, `messageCount`, `roll`, `cellType`, `budget`, `currentDay` and `footerText`. The midlet class and the other canvases probably use the league and canvas fields heavily too, so I will search the whole project for each old name and not trust the test files alone.

The test itself is the check. Once renamed, it should exercise exactly the same paths: manager info for the user's club and for another club with the bank hidden, the fixture and result lists, the league table ordering by points, the jumps from top goalscorers and goals conceded into the formation screen, and the match-day round reaching `BattleCanvas`. The test compiling against the new names, and passing exactly as it did before, is the evidence that only names changed.